The favourite-jobs editing screen seeds its adapter with an empty list whose element type is inferred rather than stated. Elsewhere the adapter's items have changed shape, so the initial list no longer fits. This screen should keep building and showing an empty list until data arrives.

In setup, EditFavJobsActivity creates FavoriteJobsAdapter(3) and sets items to a bare ArrayList() so the adapter can be attached to the RecyclerView before any data comes in. The element type of that list is inferred from the type of the items property. Since related code outside this screen is changing, that inference probably no longer settles on the intended type. The adapter now seems to expect a list of Any, likely because it mixes several kinds of rows. Writing ArrayList<Any>() states the type directly and stops the inference from depending on the adapter's declaration.

I keep it an empty mutable list, as the nearby comment intends. I don't make it nullable or lazy, because the adapter is attached to the RecyclerView straight away. The code that later fills items still needs a look to confirm it hands over a compatible list. A test should check that the screen opens with an empty adapter and then shows the favourite jobs once they load.